When a file is renamed from the office viewer's menu, the viewer's title and the file it shares only update if a broadcast reaches the screen. That update should happen directly and reliably after the rename. The viewer's broadcast receiver should only handle closing the screen after a delete.

Right now closeReceiver does two jobs for the "active_office" broadcast. It calls finish() when "active" is "close". Otherwise, when a non-empty "path" extra is present, it updates filePath, currentFilePath, shareFile and nameText. RenameClickListener already holds the OfficeViewerScreenActivity and the renamed File, and it already sets filePath and currentFilePath on it. The broadcast path just repeats that work indirectly, and the screen's state gets updated in two places.

I'll have RenameClickListener also set shareFile to the renamed file and nameText to its name. Then the receiver can drop the rename branch and keep only the close check. I would rather keep the receiver than delete it, because the delete dialog still needs it to finish the screen. I still need to check whether the rename dialog sends an "active_office" broadcast with "path". If it does, that send is now dead, and the receiver will ignore it. A test should cover two things: after a rename, the title and share target show the new file; and a close broadcast still finishes the activity.